The course order screen shows its discount as "-￥24.00" only when the device locale uses a dot as the decimal separator. On a German-locale device the same amount would come out with a comma. Prices should look the same whatever the device language is, and a test should prove this.

In CourseOrderActivity, `df` is built as `new DecimalFormat("0.00")` with no symbols, so it takes its decimal separator from the default locale. That string is probably what goes into `tv7`. Under a locale such as `Locale.GERMANY`, 24 would be formatted as "24,00", which does not match the rest of the price text. The test in PurchaseJobsTest asserts "-￥24.00", but it only ever runs under the default locale, so it cannot catch this. My fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That pins the dot separator and leaves the "0.00" pattern unchanged. I prefer this to swapping in `String.format`, which is also locale-dependent, and it keeps every other use of `df` as it is.

In the test, I switch the default locale to GERMANY only around the tap that opens CourseOrderActivity, because that is when `df` is created and the order values are computed. I restore the previous locale in a finally block so other tests are not affected. The existing assertions for `tv7` and "¥ 216.0" on `amount_tv` then confirm the output does not depend on the locale.